The tutorial step entry in the info list refers to names the info panel does not declare. It still refers to the old info panel names (icon size, "list active", clear/add text), the old entry list singleton, and the player's balance on the world object. All of these are moving. The goal is for the tutorial task to compile against the reworked panel, list screen and hero state. It should still draw its icon and show its title, description and current coin balance when selected.

Right now TutorialStepTask paints its icon centred with InfoPanel.iconSize. In onSelect it fills the panel only when InfoPanel.listActive is set and the selected index, minus the size of EntryList's items, equals this step's index. It then clears the text and adds three lines: the step title, the description wrapped in prefix and suffix, and main.world.player.balance. The InfoPanel class is becoming a full screen. It will expose cellSize, visible, selectedIndex, clear() and addLine(). The sibling ObjectItem is switching its coin count to main.MidletRef.hero.resources[0]. So I'm renaming to match those rather than adding shims on InfoPanel for the old names. Shims would keep two vocabularies alive for a single caller.

The offset logic stays as it is: the selection index minus the item count of the list screen that precedes the tutorial steps. I'm taking ItemListScreen.getInstance() as the replacement for EntryList and still need to check that its items vector plays the same role. The early return when the panel isn't visible or the index doesn't match is kept. A check should select each tutorial step and confirm it shows exactly three lines with the hero's current resources[0]. It should also confirm that selecting a non-matching index leaves the panel untouched.